In NewSingleLineView, the title and right-hand texts render far larger than the sizes configured for them. Also, calling setLeftImagView with a valid resource sometimes shows no image at all. Text should appear at the intended size, and the left image should show whenever a resource is passed.

addRightView and createTitleView pass DensityUtil.dip2px(rightSize) and DensityUtil.dip2px(titleSize) to TextView.setTextSize. The one-argument setTextSize treats its value as sp and scales it again. rightSize and titleSize are probably already pixel values read from dimension attributes, so converting dp to px multiplies the density in a second time and the text grows by roughly the square of the screen density. Converting with px2dip gives a number that setTextSize scales back to about the intended pixels. That keeps the one-argument call and DensityUtil, the helper the file already uses. Passing the pixel unit explicitly would also work, but it would stop font scaling from applying the way it does for other sp text. That needs a look if the attributes are not actually px.

In setLeftImagView, the guard checks the field leftImageRes instead of the resId argument. So when the field is still 0, a valid resId is silently ignored. Checking resId fixes this, and 0 still means no image. Tests should pin down that a nonzero resId sets a drawable regardless of leftImageRes, and that the title and right text sizes match the configured dimension in pixels.